On the payment screen, the coupon row never appears, even for projects that take coupons, so a user can't pick a coupon and see a lower total. Whether an order offers an event entry or a coupon should come from the server's checkout answer for that order. Choosing a coupon should then update the price shown.

Right now `createOrderCheckout` in `ProjectsNetworkDataSource` returns `NetworkPunchProjectCheckoutResult`, and that type carries nothing the payment summary can use. So `PaymentRepository.fetchSummary` hardcodes `isCouponOn = false` and takes `isEventOn` from the order instead. The checkout call (GET .../checkout) answers with the order's payment info, which includes whether it uses an event and a coupon. I'll change the interface so it returns `NetworkPunchProjectPaymentInfo`. Then the summary can read `useEvent` and `useCoupon` from it. I'd rather not add a separate endpoint method, because the checkout call is already the one that describes this order.

Every implementation of the interface has to change with it. One of them aliases the checkout type as `OrderCheckoutResult`, so repointing that alias keeps its body intact, though I still need to look at what it maps. A coupon-aware price also means exposing `getOrderPrice` through the repository, converting its amounts into `CurrencyAmount`. A test should cover a project with `useCoupon` true and `useEvent` false. It should check that the Coupons row shows up, that picking a coupon opens its dialog, and that "Use" brings the total down, here to 22500 KRW.